The combo box button class has several names that mislead anyone reading it. The constant for the width of the arrow area on the right of the button is spelled as if it were about arrays. A local variable in the painting code has the same name as a static field and hides it. A variable that saves the renderer's enabled state is named as if it tracked visibility. An offset passed to the separator and arrow painting is named as a vertical coordinate. I want these names to say what they hold, with painting behaviour left exactly as it is.

Today the class declares ARRAY_AREA_WIDTH, which its own comment describes as the width of the right-hand area holding the arrow. The name is a typo for "arrow", and it is used only when clipping the gradient in the table-cell branch, where it is subtracted from the parent width and also makes up clipWidth. I am renaming it to ARROW_AREA_WIDTH. It is private, so no other class can refer to it and the rename stays inside this file.

In the method that paints the combo icon, a local named arrowIcon is set from comboIcon. The class also has a static field called arrowIcon, so inside that method the local hides the field. Someone editing there could easily think they are touching the shared static icon. I am renaming the local to icon. Before I do, I have to check that every use of arrowIcon in that method body means the local and not the field. As far as I can tell it covers the null check, the width and height lookups and the paintIcon call. The later call to paintArrowIcon in the separator-painting method passes the static field on purpose, and it stays as it is.

Further down, cDisplayed stores c.isEnabled() before the renderer is painted, and c.setEnabled restores it afterwards. The name suggests a visibility flag, which is misleading, so wasEnabled fits better. I am not changing the save-and-restore logic itself.

The variable y in the separator method is computed as the negated difference between Math.min(23, getHeight()) and 7. It is passed to GraphicsUtil.paintSeparatorLine and as the fourth argument to paintArrowIcon, next to a literal 0. Going by the argument order it is probably the horizontal offset of the arrow area, not a vertical position, so I am naming it arrowOffsetX. I should confirm this against the parameter names of paintArrowIcon and paintSeparatorLine before I commit to the name. In the same call, g2d is already a Graphics2D, since the branch below it calls g2d.fill on a shape, so I can drop the cast to Graphics2D there.

I considered going further, for example giving the magic numbers 23 and 7 names, or pulling the table-cell clipping out into its own method. I am not doing that here. This pass is meant to be purely about naming so it is easy to review and clearly has no effect on behaviour. The same kind of small cleanups, such as removing unnecessary casts and inlining a temporary variable, are being made in a few other classes alongside this one. Anything that changes structure can go in a separate change.

None of these changes should alter behaviour. Each renamed item is private or local, and every expression evaluates exactly as before. The main thing to pin down is that the code compiles and that painting looks identical. A quick check should render a combo box in the ordinary state, in a table cell with the icon shown, embedded directly in a table, and in the non-editable state with the visible-arrow property set. Comparing these against the current output should show no pixel differences, which would catch any accidental switch between the local icon and the static field.